The flight-log pipeline uses different names for the same values depending on where you look. Frame metrics, device info, the artifact gateway and the detail snapshot each describe the same things in their own words: duration, distance, battery at takeoff and landing, GPS state, start and landing times. Because of this, code that maps one model onto another is hard to read and easy to wire wrongly. The builder that turns frames JSON into a flight detail snapshot should use the snapshot's agreed field vocabulary. Every value it produces, and how that value is computed, must stay the same.

The builder creates a FlightLogDetailSnapshot with named arguments. Today those names describe the data from the parser's point of view: flightDurationSeconds, totalDistanceMeters, lastAltitudeAboveTakeoffMeters, lastSpeedMetersPerSecond, maxUpwardVelocityMetersPerSecond, gpsStatusLabel, batteryAtTakeoffPercent, startTime and endTime. The values come from the frame metrics (for example metrics.maxFlyTimeSeconds and metrics.totalDistanceMeters), from the device info (batteryTakeoffPercent, batteryLandingPercent) and from the last OSD and path telemetry. The metrics and device-info models are being renamed at the same time, with startLat/startLon, maxFlyTimeSeconds, maxHomeDistanceMeters, droneSerial and batteryTakeoffPercent. The snapshot is getting its own consistent set of parameter names, so every named argument here has to move to the new names or this file stops compiling.

I want to keep named arguments and simply rename them. I do not want positional arguments, and I do not want a compatibility constructor that keeps the old names alive. The snapshot has many nullable Double fields with similar meanings, and positional arguments would make a silent mix-up easy: a max speed could end up in a current speed slot, or AMSL altitude in the above-takeoff slot. A second constructor would keep both vocabularies in the codebase, which is exactly the problem. The new mapping pairs homeLocation with homePoint, the duration with durationSeconds, and distance with distanceMeters. The last-frame readings become currentAltitudeMeters, currentAmslMeters, currentHorizontalSpeedMetersPerSecond, currentVerticalSpeedMetersPerSecond and currentDistanceTraveledMeters. The rest become maxVerticalSpeedMetersPerSecond, homeDistanceMeters, gpsLabel, signalStrengthPercent, takeoffBatteryPercent, landingBatteryPercent, startedAt and landedAt.

The computations have to stay exactly as they are. The duration is still clamped with coerceAtLeast(0.0). The max altitude values are still filtered with isFinite. Max speed and max vertical speed still drop values that are non-finite or negative. The vertical speed and distance traveled values still prefer the path telemetry and fall back to the OSD telemetry. The GPS label still defaults to "GPS" when there is no OSD frame. The landing time is still the last path point's timestamp, or startTime plus the clamped duration converted to milliseconds with roundToLong. homeDistanceMeters is still fed from metrics.maxHomeDistanceMeters, and batteryPercent keeps its name.

Outside this file, the FlightLogDetailSnapshot declaration and every reader of its properties need the same renames. That probably includes detail screens, mappers and any persistence or cache of snapshots, and those still need a look. Existing tests that build or assert on snapshots also need updating.

A test should give the builder a small frames JSON and check each snapshot field against its source. It should cover the clamp for a negative fly time, the landedAt fallback when there are no path points, the path-then-OSD fallback for vertical speed and distance traveled, and the "GPS" default label. That way the rename cannot quietly swap two similar values.